The parameter names in the survey screen's activity are confusing. `onBranchesLoaded` and `branchNames` call their list `branches2s`. `setBranch` takes `branch2` and `setMarket` takes `market2`. The search field's editor-action lambda names its second argument `keyCode`, but Android passes an IME action id there, not a key code. These names are misleading and make the code harder to review and maintain. Rename them so each one says what the value is. Behaviour must stay the same. This is part of a wider naming cleanup in related UI classes.

The activity works, but several of its parameter names are noise. `onBranchesLoaded(List<Branch2> branches2s)` checks that the list is non-empty, casts it to `ArrayList<Branch2>`, hands it to `branchData.setBranchs` and then calls `selectDefaultBranch`. `branchNames` loops over the same kind of list and collects each `getEName()`. `setBranch(Branch2 branch2)` stores the value in `selectedBranch`, sets it as the view tag and, when it is non-null, sets the text. `setMarket(Market market2)` tags and labels the market selector. None of the numeric suffixes carries meaning; they read like leftovers. The search lambda's `keyCode` name is wrong in a misleading way. `setOnEditorActionListener` supplies an action id, and someone reading `keyCode` might compare it against `KeyEvent` constants.

I'll do a plain local rename: `branches`, `branch`, `market` and `actionId`. Each is scoped to one method or one lambda, so callers are unaffected, because Java call sites don't bind to parameter names. I could also rename `Branch2` itself or fix `setBranchs`. The code invites that, but those names reach beyond this file and belong to their own change. I am keeping all comments and logic untouched. That includes the unchecked `ArrayList` cast and its comment about the LiveData needing to deliver an ArrayList. Changing that behaviour is a separate question.

The one thing to check is shadowing. In `setBranch`, the new name `branch` could collide with a field, and since it is assigned into `selectedBranch`, the parameter is what would win. I'll confirm the class has no field named `branch`, `branches` or `market` whose meaning a reader might confuse. The parameter would take precedence anyway, so behaviour can't change, but it matters for clarity. The lambda's `actionId` is passed straight through to `onSearchAction`, so the order stays the same. It is worth checking whether `onSearchAction`'s own parameter is named consistently. Related classes are being cleaned the same way, with `cornerRadius`, `result`, `dispatcher`, `position`/`item` and `listener`, so this stays consistent with them.

No new tests are really needed, since this is a pure rename. Existing coverage should keep passing. If anything is pinned down, it would be four things: `branchNames` returns `getEName()` values in order, an empty list leaves the existing branches in place, `setBranch(null)` clears the tag without touching the text, and the search action still triggers on the IME action id.